The browser controller carries dead code. A fling handler computes two values it never uses. The touch handler sets suppressTopBar to true and then straight back to false. The share action copies the link into a throwaway local first. This clutter hides the real behaviour and should go, with nothing in the behaviour changing.

The onFling callback reads normalPageView.getY() into finalY and computes the negative height of addressBar into headerHeight. Nothing reads either value, and the method just returns true when both events are non-null. I can remove both locals as long as those getters have no side effects the fling relies on. View position and height reads are plain accessors, so dropping them is fine.

In the touch path, a[1] is set to 0 before the display-height check. Inside that branch suppressTopBar is assigned true and then false at once, so only false survives. I drop the first assignment. I do not restructure the surrounding logic, because that would change more than cleanup. In the share_webpage branch I pass currentLinkUrl straight to shareUrl instead of copying it into url first. The popup is still dismissed first and the stats event still logged after, so ordering is unchanged.

Similar cleanups are happening in other classes, so I keep this one strictly behaviour-neutral. A test, if any, should confirm that a fling still returns true only when both events are present, that suppressTopBar ends false after the touch path, and that the long-press share still shares currentLinkUrl.